The product playback controller no longer agrees with the periodic-job type used by the live TV controller it extends. It still builds and casts its thumbnail and heartbeat jobs as a different reporter type, while `getJobs()` is declared to return `ViewFactoryConfig` entries and the parent builds its heartbeat job as one. The controller should build, store and return its periodic jobs as the same type the rest of the playback code schedules, so it compiles and runs.

Right now `ButtonFactory` is a `Function0<PeriodicReporter>` that creates a `PeriodicReporter(102, 120, true, WatchProgressReporter(...))`. `onVideoDataChanged` casts `thumbnailControl.getValue()` to `PeriodicReporter` and calls its `action`. `getJobs()` builds a `PeriodicReporter[]` but is declared to return `List<ViewFactoryConfig>`. The parent `LiveTvPlaybackController` builds its heartbeat job as a `ViewFactoryConfig(105, delay, true, ...)`. This mixes two types: the array element type does not match the declared return, and casting lazy values that actually hold `ViewFactoryConfig` to `PeriodicReporter` would fail at runtime. I don't want a conversion layer between two config types. `ViewFactoryConfig` takes the same constructor shape (id, delay, flag, callback), so I'll switch all of it over: the factory's generic and return type, the constructor call, the casts in `onVideoDataChanged` and `getJobs()`, and the field access, which becomes `callback` on `ViewFactoryConfig`.

The values stay the same: id 102, delay 120, `true`, and the same `WatchProgressReporter`. I still need to check where `this.heartbeatScheduler` in this class comes from, because the parent's property of that name is private, and I need to confirm `createProgressControl()` returns a `ViewFactoryConfig`. A test should check that `getJobs()` returns three entries in the order thumbnail, progress, heartbeat, that the thumbnail job has id 102 and delay 120, and that `onVideoDataChanged` calls the thumbnail callback without a cast failure.